Three sensor-related behaviours are wrong today. Turning "let the screen turn off" off and then on again leaves the full wake lock held, so the screen can never sleep. The battery index for a motor unit shows a volt unit even though the value is a percentage. Switching the vario sensor off in settings does not end its Bluetooth connection, and the app may keep reconnecting. Each should behave as the setting or value says, and the sensor tests should cover all three.

In MainActivity, each change to the screen preference builds a new wake lock and acquires it. It never releases the one held before. When the preference goes off, a full wake lock (type 26) is taken. Switching it back on then takes a second lock while the full one stays held. The fix is to release any held lock before replacing it. I want a test that taps "screen" twice, keeps a reference to the lock taken the first time, and asserts that main.wl is held and that the earlier lock is not.

searchBfvBLE ignores its start flag and reconnects whenever an address is saved. That is probably why switching the vario off has no effect. When start is false, it should stop varioService if there is one and not look up the device. A Bluetooth connection is awkward to observe under Robolectric. Connect and disconnect attempts probably show toasts, so I count ShadowToast.shownToastCount(), tap "sensors.bfv" in settings, idle, and assert that the count has not changed. This replaces the old check that a BeepThread was alive, which says nothing about whether the connection ends. I should confirm the toast assumption holds for this flow.

The VLT index is registered in Utils with utils_m_volt, but the motor packet sends a percentage, so it should use utils_m_percent. The existing indexes-tab assertion can simply also require "%" among the rendered texts.